The content library screen's view model falls outside the migration that the rest of the app is going through, and it no longer lines up with the shared code around it. The view models need to be injectable through Hilt's view model support. The app preferences are now read and written as properties rather than getter/setter pairs. The library data mapper now exposes its conversions as extensions on the fetched data. The tab-selection field on the library group has been renamed. Bring the content library view model in line so it builds and behaves as before: loading groups, switching tabs, loading layouts, and recording when discover content was last viewed.

Right now ContentLibraryViewModel is a plain @Inject-constructed ViewModel. When a group load succeeds, it calls ContentLibraryDataMapper.mapToContentLibraryGroup(value) and then reports the inferred content age through cyraTiaAnalytics.identify, keyed by appPrefs.getLastUserUuid(). Switching tabs copies the loaded group with activeTabId set to the new tab and then calls loadLayout. A layout success maps through mapToContentLibraryLayout. setDiscoverContentLastViewed calls setLastDiscoverContentScreenViewMillis. The sibling view models, including ContentItemViewModel, LoginViewModel and TeamViewModel, are being annotated with @HiltViewModel. AppSessionImpl already uses lastUserId and lastUserUuid as properties. The mapper calls in ContentItemViewModel now go through with(ContentLibraryDataMapper) { value.mapToItemDetails() }, which suggests the mapper functions are now member extensions. If this file isn't updated, it probably won't compile once those shared changes land.

I'm going to follow the same pattern as the siblings. I'll add @HiltViewModel and its import. I'll wrap each mapper call in with(ContentLibraryDataMapper) so the extension receivers resolve. I'll switch the prefs access to the lastUserUuid property and assign lastDiscoverContentScreenViewMillis directly. I'll rename activeTabId to selectedTabId in the tab copy. Importing the extensions at top level would also work. I'm using with() anyway because it keeps the mapper object explicit at each call site and matches what ContentItemViewModel does.

Behaviour should stay the same. The tab switch still returns early when the state isn't Loaded. Layout loading, the error paths and the refresh-flag handling don't change. The fragment or activity that obtains this view model probably needs to be an @AndroidEntryPoint and use Hilt's viewModels(); I still need to check that, and whether any existing factory conflicts with it. Tests should confirm three things: a successful group load produces Loaded with the mapped group and calls identify with the stored lastUserUuid; selecting a tab updates selectedTabId and triggers a layout load only while Loaded; and setDiscoverContentLastViewed writes the current time to the prefs property.